When the first Bluetooth connection attempt fails and the client falls back to opening an RFCOMM socket on channel 1, a failure of that fallback is only logged. The client is left holding a half-open socket and never reports a disconnect, so callers wait forever. The fallback can also interfere with a newer connection attempt or a release that happened meanwhile. A failed fallback should close its socket and report a disconnect, and a fallback that has been superseded should not touch the client's state.

Today the fallback path in the socket-creating thread reflectively calls createRfcommSocket(int) on mDevice with channel 1. It assigns the result straight to mBluetoothSocket, connects it, and writes mInputStream and mOutputStream as it goes, all without holding the lock. If anything throws, the catch for e2 only logs and falls through to the unconditional return. Nothing closes the socket and nothing signals a disconnect. And if release() or a newer attempt has already replaced mCreateSocketThread, this stale thread still overwrites the shared socket and streams.

I will follow the existing convention that release() and tryToConnectSocket() share the BluetoothClient lock. First, under the lock, I check that mCreateSocketThread is still this thread, close any old mBluetoothSocket, create the fallback socket, and publish it so that release() can close it and unblock connect(). The blocking connect() and the stream lookups must run outside the lock, so I keep them in locals. Then I recheck ownership under the lock before assigning mInputStream and mOutputStream. On any exception I call cancel(), but only while still the current thread, and then return. I assume cancel() closes the socket and reports the disconnect, but that still needs a look.

Tests should cover three cases. A failing fallback produces a disconnect and leaves no open socket. A release during the fallback connect() stops it without leaving streams assigned. A superseded thread does not overwrite a newer socket.